When a draft in the blog's list is missing a field, the list quietly stops at that item and the user never learns that anything was dropped. The app should say so, with the toast "Some drafts could not be read". Separately, coming back to the blog screen empties the published pages underneath, but the rows stay visible. The screen should then show an empty list too, so it matches the data it holds.

The existing test for a malformed item works on published posts. It copies post 2001, adds one copy with "url" removed and one good copy after it, opens tab 0, and checks only that the adapter holds one item. That pins the truncation but not the missing feedback. I want the same setup on the drafts tab: copy draft 2003, open tab 2, read recycler_postDraft, and then check the latest toast text exactly. The item count of 1 stays, because the list still ends at the broken item. Only now the user is told, so I rename the test to say that as well.

The second problem is on resume. From the test's wording, resuming probably clears the published-pages data, but the RecyclerView keeps showing its old rows, likely because the adapter is never told the data changed. That code still needs a look. To reach onPause and onResume I need a real lifecycle rather than the openBlog helper, so I build BlogActivity through an ActivityController with the BlogID extra after signing in. Then I switch to tab 3 and confirm recycler_pagePub shows one child. After pause, resume and idle, it should show none.

I deliberately assert on getChildCount, not the adapter's item count. The bug is what is drawn on screen, and checking only the data would pass even while stale rows remain. The fix to the drafts parsing and to the resume handling lives elsewhere, and this file only needs the new Robolectric, ShadowToast and Intent imports.